The playlist tests each wipe the process-wide broadcast manager by reflection before they run, and other test classes repeat the same trick. That is fragile and easy to forget in a new test. The playlist test also re-checks every screen's rows, which the launcher test already covers, yet it never checks what matters in a list: the row descriptions, and that the track being played is marked, with a play icon, while other rows still show their download state. Tests should start clean without per-test reflection, and the playlist test should pin down that row behaviour on one screen.

Today `setUp` in the playlist test clears `LocalBroadcastManager`'s `mInstance` field through `ReflectionHelpers`, because screens from earlier tests would otherwise keep listening. The audio cache, ringtone, track info and app shell tests do the same, and some also null `AudioCacheService.cacheMaps`. Each test class carries its own copy of that reset, tied to private field names. I want that isolation to happen once, in shared test setup, so individual tests stop reaching into private statics. Exactly where it goes still needs a look. Once it lives there, the reset lines and the `LocalBroadcastManager` import in this file can go. `ReflectionHelpers` may still be used elsewhere in the file, so I keep its import until I check.

`screensOpenWithTheirRows` loops over `SCREENS`, compares titles and the first row's title view, then fakes a download state on one screen and forces a redraw with `notifyDataSetChanged`. The launcher test already opens all three screens and checks their row titles, so the loop adds little. I narrow the test to `Audio549658` and go deeper. It checks the titles through `expectedTitles`, and the second row's `row_description` against the screen's "descriptions" array.

The new part is play state. I set a `ShadowMediaPlayer` media info provider so that playback can start under Robolectric, the same way the cache test does. I mark row 1's url as `DOWNLOADING` in the cache, then click row 0 instead of calling `notifyDataSetChanged` by hand. The click has to refresh the list itself, which is a more honest test than forcing a rebind. After `ServiceHost.settle()`, row 0 must be activated and row 1 not. Row 0's state icon must be `ic_media_play` and row 1's `stat_sys_download`.

One edge case matters: a playing row must show its play state rather than its cache state. Another is that a non-playing row still shows its download state. Both icon checks share one helper that asserts the state view is visible and returns the drawable's resource id, so a hidden icon fails clearly rather than comparing against a stale drawable. Other test files lose their own reset lines the same way. The app shell test can then start screens without the launcher intent.